The Unknown has a scripted sequence that ends with a poem and a wipe of the dimension, and it should play only once per world. After it ends, the player who was inside should get Void Dust when they next respawn. Today there is nothing that remembers either fact.

There are two pieces of state, and they belong to different owners. Whether the sequence has concluded is a fact about the world, so it belongs on the overworld level. It must also survive a restart, so it needs a persistent Boolean attachment. The Void Dust owed to a player comes due at their next respawn. If I store it as a plain persistent attachment, the respawn creates a new player entity and the flag is lost. So that attachment needs copyOnDeath, the same way DEATH_RESOURCE_DROP_NOTICE_SHOWN already does. The concluded flag does not need copyOnDeath, because a level is never respawned.

A global saved-data object is the obvious alternative, but it would be heavier than the attachment pattern this registry already uses. UnknownSequence probably needs to set the concluded flag on the overworld and the pending flag on the player. The respawn handling then grants the dust and clears the flag. A test should check that isConcluded is true after the sequence. It should also check that /kill followed by a respawn yields the dust, and yields it only once.